The deep-link test for web links only checks that the intent targets the full-screen web view activity and carries the decoded URL as an extra. Nothing confirms that the page is actually loaded when a user follows such a link. The intent could be correct while the screen shows nothing. I want a test that opens a web deep link, launches the resulting activity, and confirms that the app's web view loads exactly the requested URL. The coverage should be end to end, from the link to what the user sees, not a check of intent wiring.

Today the web-link check sits inside the larger routing test. It builds an intent from the web URL with `open(...)` and asserts that `target(web)` is `FullScreenWebViewActivity`. It then reads the parcelable extra keyed by `FullScreenWebViewFragment.ARGUMENT_URI_KEY` and compares it with the decoded URI. This pins down how the fragment receives its argument, which is an internal detail. It says nothing about whether the web view ever loads the page. The URL also points at a fixed external-looking host rather than the test's own server.

I'll take the web case out of the routing test and give it its own test. The new test builds the link from `server.url() + "blog/post"`, encoded with `Uri.encode`, so the page points at the local test server. It launches the activity with `Robolectric.buildActivity(...).setup()`. It then asserts on the observable result: the shadow WebView's `getLastLoadedUrl()` must equal the same URL. Because the test no longer depends on the extra key, the `FullScreenWebViewFragment` import can go. The other routing assertions, including the friends/social-settings chain, stay as they are.

The WebView probably lives inside a fragment that attaches after `setup()`, perhaps asynchronously. So I wait with `SignedIn.await` until a WebView shows up in the decor view hierarchy, rather than assuming it is already there. Finding it needs a small recursive search over `ViewGroup` children that returns the first `WebView`. I prefer that to looking up a view id, which would tie the test to a layout detail I'd rather not depend on. I still need to confirm that `SignedIn.await` accepts a boolean supplier like this and times out sensibly.

The test should pin down that the URL survives the round trip exactly. That means the percent-encoded query parameter is decoded, passed through, and loaded unchanged, including the path. If the fragment ever altered or dropped the URL, the equality check on `getLastLoadedUrl()` would catch it, which the old extra-based assertion could not.